The user-center SMS login check reply is unwrapped twice, as if its result held another HTTP envelope, but it holds none, so the second unwrap is misapplied. That step should be dropped. The result-unwrapping functions should also accept responses whose result type is not declared generically, so callers can map them.

Right now HttpResultApiFunc (and JyHttpResultApiFunc too) implements Func1<HttpResult<T>, T>. That means it can only be mapped onto an Observable whose element type is already HttpResult<T>. In SmsCheckPresenter, the checkIdentifyingCodeLoginCheck chain maps UserCenterApiFunc and then HttpResultApiFunc. The inner result is not a second envelope, so that second map is wrong. I'll remove it and the now-unused import, and fix the comment so it says the envelope is unwrapped once.

For both functions I'll loosen the input to raw HttpResult and cast getResult() to T. That lets call sites like LoginPresenter build the function without the diamond, which probably matters when the service returns a raw or differently parameterised HttpResult. The trade-off is an unchecked cast: a wrong T now shows up at the subscriber as a ClassCastException rather than at compile time. Other call sites still need a look. A test should check that code 1 returns the result, including null, and that the SMS-check chain emits the user-center result directly.